When starting the timer, a seconds or minutes field that cannot be read (for example, left blank or holding invalid text) causes the fields after it to be ignored as well. A timer of "5 minutes" with an unreadable seconds field starts at zero. Each field should be read on its own, so only the bad field counts as 0.

Right now the start-command handler reads the fields in the order seconds, minutes, hours, inside a labelled block. If seconds fails, it sets both seconds and minutes to 0 and breaks out of the block, so minutes and hours are never read. If minutes fails, it breaks out the same way, so hours is skipped. hoursValue is declared outside this block and left alone on failure, so it probably keeps its starting value, likely 0, though I still need to check that. The comment says this cascade is intended, but from the user's side a stray character in seconds silently throws away valid minutes and hours.

I'll drop the labelled block and give each field its own try/catch. secondsValue and minutesValue fall back to 0 in their own catches, which also keeps them definitely assigned for the compiler. Hours keeps its current empty catch. The comment needs to describe the new rule, and the duration formula after it stays as it is. A test should enter garbage in seconds and a valid number in minutes, and check that the duration equals those minutes. It should also check that a bad minutes field still lets hours through.